The data-binding classes for our layouts look up their layout IDs through `landavex.fit.AppResources.layout.*`. The app's generated resource class is `landavex.fit.R`, so these references are wrong. Every binding that builds or binds a layout this way points at the wrong class. Examples are the check-agreement dialog, the test dialog, the image-menu dialog, the unit-choice item and the launcher activity. All of them should use the app's real resource IDs so that inflating and binding resolve correctly.

In `DialogCheckAgreementBinding`, both deprecated `inflate` overloads pass `landavex.fit.AppResources.layout.dialog_check_agreement` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind(component, view, ...)`. The layout ID therefore comes from `AppResources`, which is not the project's generated resource class. That class is `landavex.fit.R`. The same pattern runs through the other binding classes: `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding`, `DialogSelectImageMenuBinding`, and `ActivityLauncherBinding`, which imports `AppResources` and uses it unqualified. So the fix is a sweep across all the bindings, not one file. Further bindings outside these probably need the same treatment, and I still need to search the whole project for any leftover `AppResources` reference.

I'm keeping the fully qualified style that this file already uses, so here the reference becomes `landavex.fit.R.layout.dialog_check_agreement`. Where a file imports the class, as the launcher binding does, I swap the import. The other option would be to keep an `AppResources` alias, but that leaves an extra indirection the generated code doesn't need. The cast comment in `bind` and the method signatures stay as they are, and only the layout constant changes. A test should check that each binding's `inflate` returns a non-null instance whose root comes from the expected layout. It should also check that `bind` on a view from that layout succeeds, and that the module compiles with no remaining `AppResources` references.